The feedback list screen and the feedback form screen cannot share one presenter, because the list contract copies the add contract's methods instead of building on it. I want one feedback presenter to serve both screens, with paged loading behind a single method and marking feedback as read part of the list contract.

Today FeedbackListView extends PageView and declares its own onFeedbackAdded. FeedbackListPresenter extends BasePresenter<FeedbackListView> and declares loadFeedbackList(), loadFeedbackPage(int) and feedBackAdd(content, title). onFeedbackAdded and feedBackAdd are copies of FeedbackAddContract's members on a separate type hierarchy. As a result, a presenter written for FeedbackListView cannot be bound to the form activity, which implements only FeedbackAddView. I will make the list view and presenter extend the add contract's. The list presenter then keeps loadFeedbackList(int page), which the presenter already implements, plus markFeedbackRead(). The BasePresenter and PageView imports are no longer needed here.

FeedbackPresenter then takes FeedbackAddView as its view type and casts mView to the list view when it shows the list. Loading the list from the form screen would therefore fail, so only the list screen should trigger it. feedBackAdd now takes (contact, content). The dialog's onSubmit hands over (text, contact), so its caller still needs a look to check the order. Tests should pin down that a page load shows the list and marks feedback read, and that a successful add reaches onFeedbackAdded on both screens.